The balance screen can crash when a balance or score network response arrives after the user has left the screen and the fragment is no longer attached to its activity. A late response should just be dropped. Everything that happens while the fragment is still attached should stay as it is today.

Two observers in BalanceFragment handle responses in onNext: the balance request with BalanceBean and the score request with BalanceHomeScoreBean. Each one checks the result code together with `!BalanceFragment.this.getActivity().isFinishing()`. If the code is 200 and the activity is not finishing, the result goes to the UI handler with 200. Otherwise the code sends 400, which stops the spinner and shows the network error toast. Once the fragment is detached, getActivity() returns null, so isFinishing() throws a NullPointerException.

I plan to return early from both onNext methods when getActivity() is null. I could fold the null check into the existing condition instead, but then a detached fragment would fall into the else branch and try to show a toast with no context. A plain return skips that. I also need to update the comment so it says the 400 path applies only while the fragment is attached. A test should deliver a response to a detached fragment and assert that nothing is sent to the handler and nothing crashes. It should also check that code 200 and non-200 responses behave the same as before while the fragment is attached. onError probably needs the same kind of look.